The Robolectric tests keep their own copies of a "poll until a condition holds" helper. BrowseListTest has a waitFor that sleeps 20 ms per turn and fails with "timed out". HousePublishTest has a separate waitFor that sleeps 10 ms and reports the latest toast on failure. Other suites, including BrowseShopTest and BrowseFilterTest, borrow BrowseListTest's copy through static imports. This duplication means the copies already differ in timing and failure messages, and any fix must be made in several places. I want one shared waiting helper that every suite uses, with the per-class copies gone.

Right now BrowseShopTest statically imports waitFor from BrowseListTest. It calls waitFor after nearly every asynchronous step: search results arriving, shopInfo loading, attentionState flipping to 1, the followed list emptying, the Tangram page's result arriving, the error tip showing 店铺不存在, and the service-type list and its cards loading. BrowseListTest's waitFor runs up to 3000 iterations. Each iteration idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts with "timed out". HousePublishTest keeps a near-copy that sleeps 10 ms, skips the final idle, and puts ShadowToast's latest text in the assertion message.

The real problem is duplication, not a bug in BrowseShopTest. Two copies of the same loop have already drifted apart in timing and diagnostics. Suites that want the helper also have to reach into BrowseListTest, an unrelated browsing suite, just to borrow it. The plan is to keep one implementation in JobsTest as await and point every caller at it. BrowseShopTest and BrowseFilterTest can switch their static import to JobsTest.await and rename the call sites. BrowseListTest and HousePublishTest lose their private copies and call JobsTest.await directly.

I considered keeping BrowseListTest.waitFor and deleting only the HousePublishTest copy. That would still leave a shared test utility living inside one particular suite, and JobsTest is where the helper is to live. A dedicated utility class is another option, but then every suite would have to pick up a new dependency. Using JobsTest keeps the number of moving parts small. I still need to check what JobsTest.await does exactly: whether it idles the looper each turn, how long it polls, and what it reports on failure. Every condition here relies on the main looper being pumped while background work finishes. If await does not idle, callbacks posted to the main thread would never run and the tests would hang until they time out.

There are a few edge cases. HousePublishTest's copy surfaced the latest toast text when it failed, which was useful for publish failures. If await does not do that, those failure messages get less informative, and I should check whether that is acceptable. The lambdas in BrowseShopTest read fields like shop.shopInfo.attentionState, which only makes sense after an earlier wait has already established that shopInfo is non-null. That ordering does not change. Once callers stop using BrowseListTest's copy, its BooleanSupplier import becomes unused and goes away with it, and HousePublishTest's matching import goes too. Imports that those classes still use elsewhere, such as assertTrue, shadowOf, Looper and ShadowToast, need a check so nothing dangling is left behind.

Other callers also have to move: loadList, listNarrowsByPriceFilter and listOfNothingShowsEmptyState in BrowseListTest, BrowseFilterTest's list and narrowed helpers, and every wait in HousePublishTest. There are probably more suites that import BrowseListTest.waitFor or define their own copy, and a project-wide search for waitFor should find them. Any caller of BrowseListTest's or HousePublishTest's copy that I miss will fail to compile, so the compiler confirms those calls are moved, but a suite with its own copy would still compile.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check. BrowseShopTest's search, follow/unfollow, shop-info page, unknown-shop and service-type flows should all still pass. A timeout should still fail with a clear assertion rather than hanging, which keeps the behaviour these suites relied on.